The escaping rules for a tape-line item's label and note are copied in several places. The database's encode and decode each spell out "^c" and "^u" by hand, and at least two other modules repeat the label and note decoding inline. If the scheme is ever adjusted in one place and not the others, items saved by one part of the app will be misread by another, and labels or notes containing "^" or "_" will come back wrong. The rules should live in one place that every reader and writer shares, and stored data should keep decoding to the same text.

Today _encodeitem escapes label and note inline. It turns "^" into "^c" and then rewrites any underscore that is followed by another underscore or by the end into "^u", so no field contains or ends in "__". For the note it then replaces CRLF with "^^". The decoding side reverses the escapes as ".replace("^u","_").replace("^c","^")", and for the note it first turns "^^" back into CRLF. The same chains are copied into the routine in another module that splits stored tape lines, and into a third place that decodes only the label of each record. These are four hand-maintained copies of one rule, and the comments point readers back to database._encodeitem.

I want two public helpers in the database module, _escapetext and _unescapetext, and every site should call them. The order inside them must not change. Encoding replaces "^" first so the "^" in each inserted "^u" is not escaped again. Decoding replaces "^u" before "^c" to mirror that. The note's "^^" handling stays at the call site and keeps its position: it runs after escaping on write and before unescaping on read. That matches what the code does now, so the stored format is unchanged. Leaving CRLF out of the helpers also keeps the label path free of line-break handling it never had. The other two modules reach the helpers through mostCurrent._database, and their comments should drop the now-redundant spelling of the escapes.

A test should round-trip labels and notes containing "^", "^u" written literally, "_", "__", a trailing "_" and CRLF. Each should come back identical, and the encoded fields should contain no "__". It should also decode a few strings saved in the current format, to confirm that existing data still reads the same.